The profit-chart tap bubble in the market follow detail screen reads the tapped point's data and its on-screen x and y through single-letter accessors (d(), h(), j()) on the chart's Entry and Highlight objects. Nobody can tell from these names what they return. They probably also no longer match the chart library's current API. The accessors should be readable and match the library, and the bubble's content, side choice, arrow position and vertical placement must stay exactly as they are now.

When a point is highlighted, the handler dismisses the shared popup and casts the entry's attached data to StrategyProfitsRecord to fill the time text. It then compares the highlight's x pixel with half of profitsChart's measuredWidth. Strictly below half, the arrow sits 12dp in and the offset is x minus 16dp. Otherwise the arrow sits the bubble's measuredWidth minus 20dp in and the offset is x minus the bubble width plus 16dp. Next it gets the chart's local visible rect. If the point's y pixel is below visibleRect.bottom, that hidden distance becomes visibleBottom. showAsDropDown then gets a y offset of minus chart height, minus popupHeight, minus visibleBottom, plus the y pixel.

The trouble is that d(), h() and j() don't say what they return. I read them as the entry's data object and the highlight's x and y in pixels, because that is how the code uses them. The chart library exposes getData(), getXPx() and getYPx() for those values, so I call them directly. I considered wrapping the values in local extension helpers, but that would only add another layer of names.

The arithmetic and the strict less-than stay untouched, so a point exactly at mid-width still goes to the right-hand branch. GridDetailProfitFragment's showProfitTip has the same pattern and needs the same renaming. Any other chart popups calling the short accessors on Entry or Highlight probably need it too; I'll search for them.

A test should pin down the branch choice: in a 1000 px chart, x 300 takes the left branch. It should also pin the resulting x offset and arrow position. Finally it should cover the y offset when the point lies below the visible bottom and when it does not.